The fragment base class is hard to read and maintain. Binding inflation, returning the root view, setting the view model variable, flushing bindings and observing view model messages all go through short calls with unclear names. Dialog labels are fetched through an unclear helper. The activity base class and the dialog listeners are moving to readable, standard calls and one shared label lookup. The fragment base should match them. Fragments must behave exactly as before: same layout inflation, same view model binding, same toast messages, and the same token-expired dialog texts.

Right now `onCreateView` inflates through `f_2.c(inflater, getLayoutId(), container, false)` and returns `binding.r`. `onViewCreated` calls `binding.z(1, viewModel)` and then `binding.p()`, and it subscribes `FragmentToastObserver` to `viewModel.message` through `.e(getViewLifecycleOwner(), …)`. `showTokenExpiredDialog` builds its title and message from `f.c.a.c.a.M(context, "", key)`, wrapped in a `#292929` font tag. None of these names say what they do. The activity base already uses `setVariable`, and it is switching to `observe` and the shared label getter, so the two bases have drifted apart.

I'll map each call to its standard meaning. Inflation goes through `DataBindingUtil.inflate` with the same arguments, including attach-to-parent false. The root comes from `getRoot()`, binding uses `setVariable(1, …)`, and the flush uses `executePendingBindings()`. Message observation uses `observe` and keeps the view lifecycle owner, so each recreated view still registers its own observer. Label lookups use the shared `BindingAdapters.getLabel` helper from `common.binding` with the same keys. I prefer that helper over `Localizer.localize`, which one listener used: the other listeners and the activity base are all moving to the shared getter, and one lookup path keeps the label behaviour consistent. Variable id 1 stays because the activity base uses it too.

One thing needs a look. The dialog builder in `showTokenExpiredDialog` still uses `h_2.a` and its `a_4.k/d/f` fields, while its `h_2` import is being replaced by `AlertDialog`. I have to check that `h_2` still resolves, or move that builder to the readable `AlertDialog` form. A test should check several things: the fragment returns the inflated root, and the view model is bound under variable 1. A posted message should produce one toast per live view, also after the view is recreated. The token dialog should not be cancelable and should show the app-name and token-expire labels in `#292929`.